The ViewModel key factories and module provider factories rely on a `LazyProvider` interface and `model.Utils.throwIfNullProvided`, imported from several inconsistent packages. We want them to be plain standard providers wired to Dagger's own null-check, so every factory follows one contract the DI framework understands.

Right now `ScreenLoadTrackerViewModel_HiltModules_KeyModule_ProvideFactory` implements `provider.LazyProvider`. Its static `provide()` fetches the key from `ScreenLoadTrackerViewModel_HiltModules.KeyModule.provide()`, passes it through `Utils.throwIfNullProvided`, then returns it. Sibling factories import `LazyProvider` from `provider`, `inject`, `di` and `fe`, which is probably why the generated graph is hard to keep consistent. I'll switch the interface to `javax.inject.Provider` and the null check to `Preconditions.checkNotNullFromProvides`. Because `provide()` keeps its shape and the return value is unchanged, callers of `get()` and `create()` shouldn't notice. Using Dagger's own types avoids keeping a local shim that every package redefines.

This class leaves `Provider` raw, as it did with `LazyProvider`. That still compiles because `get()` returns `String`. The same edit has to land in every factory, including the Gson, brand-config and geo-manager module factories, and in the files I haven't opened yet. A test should pin down two things: `get()` returns the module's key, and a null from a provides method still throws.